BluetoothActivityTest's help-page check currently makes a real HTTP request to the backend and expects a 200 response with a "Smart band" heading. That makes the unit test depend on network access and on the live server's content, so it can fail for reasons unrelated to the app. The test should stay hermetic and check only the app's own behaviour.

The help-screen test already asserts the title text and that the WebView's last loaded URL equals Http.getBaseUrl() plus "app/html/toConnect?title=Smart band". After that it opens an OkHttpClient, fetches that URL, asserts a 200 code and that the body contains the "<h2>Smart band</h2>" heading. That last step tests the server, not the activity. It also ties a Robolectric run to connectivity and to whatever the backend happens to serve. The other test changes point the same way: MineFragmentTest stops waiting on a ShareSDK callback and asserts that the picker dialog closes instead.

I'm dropping the live fetch and keeping the URL assertion. That assertion still pins the contract the app owns: the base URL, the path and the title query parameter. I'm not mocking the server, because the WebView content is rendered remotely and a fake page would prove nothing about the app. Removing the fetch leaves the OkHttp imports and assertTrue unused in this file, so those go too. If server content needs checking, that belongs in a separate integration check.